The dialog click listener in app.core is hard to read. Its constructor and onClick use opaque parameter names like obj, i and i2. Each case also copies fields into throwaway locals and reads HistoryActivity.MAIN_HANDLER into a variable that is never used, which pulls in extra imports. I want it cleaned up so a reader can tell what each flag means. Behaviour must stay exactly the same.

The listener currently branches on kind. Cases 0 and 1 cast target to an AtomicBoolean and set it to false. The default case casts target to PendingRefresh and calls onFinished(-1). Both flag cases also assign HistoryActivity.MAIN_HANDLER to a local Handler that nothing uses, and those reads are the only reason the Handler and HistoryActivity imports exist. I'll drop those locals and both imports. I'll also switch directly on the kind field instead of copying it and target into i2 and obj first.

I'll rename the constructor parameters to target and kind, keeping the (target, kind) argument order so existing call sites don't move. onClick's int becomes which. For the flags, the comment on case 0 ties it to the note load in ViewUpdateRunnable, so I'll call that one entryLoadActive. Case 1's purpose is less certain, and snapshotLoadActive is probably a fair name, but I should check where kind 1 is constructed.

Nothing else needs to change, since sibling classes like DialogSetupTask and DelayedRefresh are getting the same tidy-up. A test should pin down that kinds 0 and 1 clear the given flag. It should also check that any other kind calls onFinished(-1) on the target, whatever which is.